The event that announces a user has been blocked is a generic string wrapper called `TextHolder`. Its name says nothing about what it signals, so the subscribers that reload profile tabs, update follow buttons, and refresh caches and the blacklist are hard to read and easy to misuse. It should carry a name that states its meaning, with the same behaviour.

In `ProfileRefreshPresenter`, `onEvent(UserUnblockedEvent)` refreshes the current tabs. `onEvent(TextHolder)` resets all pages. Both act only when the event value is the bound user, the device is connected, and, for the reset, the pager has an adapter. `TextHolder` is only an immutable string holder with an `of` factory. Its sibling is already called `UserUnblockedEvent`, so the blocked case reads as an anonymous text payload. EventBus dispatches on the parameter type, so any other use of `TextHolder` for a plain string would also fire every block handler. That is a real reason to give it a dedicated name.

I'm renaming the class to `UserBlockedEvent` rather than adding a new type and keeping `TextHolder` around. Keeping both would leave two identical wrappers, and posters and subscribers could drift apart. The rename touches every import, every handler signature and every comment that names it. That covers the profile, detail and article-detail presenters, `UserInfoCache` and `BlacklistFragment`. Any code that posts the event probably needs the same update and still needs a look. A test should post a `UserBlockedEvent` for the bound user while online and check that the pages are reset. It should also check that a different user id is ignored.